The lottery draw screen has no data to bind to. LotteryData holds none of the screen's three options (free, pay 1, pay 2) and none of its two banner image URLs, so the screen cannot show its options or banners. LotteryData should expose both, while existing callers that look up a bag item's icon through it keep working.

LotteryData today carries only its own fields and setters, such as itemHighType3. Nothing on it describes the draw screen's options or its banners. LotteryItemData is gaining per-option state: an index, the free-draw flag, price options, a head image URL, name, star, attack and defence. So LotteryData only needs to hold the list of those options, initialised to an empty ArrayList so callers never get null, plus the two ad image URLs, each with a getter. Nothing sets these values here, so the server parsing that fills them probably still needs a look.

The bag item drawable lookup now lives in BagDataHelper, and LoginRewardDialog already calls it there. I keep LotteryData.getBagItemDrawableId as a thin static delegate so any caller I haven't moved still compiles. A test should confirm that getLotteryItemList is empty but not null on a fresh instance, and that the delegate returns the same id as BagDataHelper.